Saving a resale bond bill that has no original bond number should just report "转售发行为“是”时，单据的“原发行编号”不能为空。" through the normal save operation. Today the special-terms check on the same save assumes the initial bond is present. A rate entry row with no effective date also upsets the date-range checks. The save check for a missing initial bond cannot be trusted until the whole save path handles this case.

The resale test builds an orphan bill with initbondnof7 set to null. It checks the expected message by creating ReSellBondSaveOrSubmitValidator directly, so the other save validators never see the bill. BondSpecialTermsValidate is one of them, and probably chokes on it. On the resale path it reads initbondnof7's startintdate and number with no null guard. Its max/min over rate_entry_t uses a comparator with no null handling, so a row without rate_effectivedate probably throws. I want the test to go through run("save", orphan) like its neighbours, which lets it catch this. That also removes the ExtendedDataEntity and validator imports.

In BondSpecialTermsValidate, when initbondnof7 is null I leave initStartIntDate and initBillno null. The existing initStartIntDate != null guard then skips the lower-bound checks, and the resale validator still reports the missing bond. For the dates I sort nulls first for the max and nulls last for the min. That way undated rows never become the chosen extreme unless every row lacks a date, and the existing null check on the chosen row's date then skips the comparison. I should still confirm the resale validator is registered on save. BondPlanAndTermsTest should add an empty rate row and assert that the same three messages still come back unchanged, in the same order.